On the withdrawal screen, typing just a decimal point as the amount and submitting crashes the app. Instead it should show the usual "请输入提现金额" prompt. Also, leaving the screen should not leave a static reference to the closed activity behind.

When the withdrawal button is tapped, the handler reads money_et and checks StringUtils.isEmpty(money) || Double.parseDouble(money) <= 0. A lone "." is not empty, so it reaches Double.parseDouble, which throws NumberFormatException, and nothing catches it. The amount field probably lets a bare point through as a partial entry. In this activity I only need to guard that one case, so I add a ".".equals(money) check before the parse. The user then gets the same "please enter an amount" toast as for an empty field. The later minimum-of-3 and balance branches parse again, but they only run once the first check has passed. The sibling replenisher screen handles this with a try/catch parser instead. Whether other malformed strings can reach this field still needs a look.

The activity also keeps a static mActivity that is never cleared. I override onDestroy to null it only when it still points at this instance, so a newer instance is not wiped, and then I call super. A test should type "." into money_et, tap submit, and expect the "请输入提现金额" toast rather than a crash.